The market lead price preview no longer compiles against the current cork and shared-model APIs. It builds a ViewScope by calling a constructor, and it calls a FormattedText constructor directly. The other market-insights previews are being updated to the same APIs. This preview should render again so that designers and developers can inspect the lead price card in the IDE.

Right now MarketLeadPriceViewPreview creates its scope with `ViewScope<MarketLeadPriceEvent, MarketLeadPriceTransientEvent>()`, as if ViewScope were a concrete class. Elsewhere, the budget preview built one with an anonymous object that overrides emitEvent, which suggests ViewScope is an interface. Neither approach fits the other previews now. They use the cork `previewScope` helper, which gives a scope whose events are dropped, and that is exactly what the existing comment in this preview says it wants. I could write an anonymous object here, but sharing the same helper keeps every preview consistent. The adjustLeadPriceText field also builds `FormattedText(text = ...)` directly. The sibling insights preview uses `FormattedText.makeSimpleText`, so I'll switch to that factory.

The rest of the model stays as it is: the state, the competitiveness of LESS_COMPETITIVE, and the label. I need to add the previewScope import. The ViewScope import probably still serves the real view's receiver type. There isn't much to test here beyond the preview compiling and rendering the lead price content with its adjust-price text.